When editing an alarm from a 3HR's Setup tab, turning on the light-sleep switch does not reveal the light-sleep window to set, so users cannot choose when the gentle wake-up starts. Turning the switch on should show that window.

CardAlarmAddFragment binds its SwitchButton field OnOffShallowSleep through @BindView(R.id.OnOffShallowSleep). onCheckedChanged routes on buttonView.getId() with a case for that same id, and that case makes llShallowSleep visible when the switch is checked. The switch in the alarm layout is probably identified as switch_button_shallow_sleep. If so, the binding and the case point at a different id from the switch the user actually toggles, and the show-window branch never runs. I will point both the @BindView and the onCheckedChanged case at R.id.switch_button_shallow_sleep. They must change together: a new binding paired with the old case would still fall through the switch. The field name can stay as it is.

I still need to check the layout for other uses of the old id. I also need to confirm that the container bound as llShallowSleep is the view a test sees as ll_shallow_sleep. A test should bind a 3HR with one saved alarm and open Alarms from the Setup tab. It should tap the first alarm to edit it, check the switch_button_shallow_sleep switch, and assert that ll_shallow_sleep is shown.